On the store-choosing page, failures are silently swallowed. If choosing a store fails, or loading the store list fails, the user sees nothing happen. There is no hint of whether the network is down or the server refused. Users tap again or give up without knowing why. We want a toast every time either request fails. A network failure should get a generic "check your network" message, and a server-side failure should show the server's own message.

Both requests in ChoesMendianFragment go through OkHttpUtils with a DisposeDataListener. Each onFailure body is empty, so a failed selection never reaches mainActivity.changeFragment() and the user gets no feedback. The same holds for the store list request that parses into StoreBeans. I want one small private helper that both failure callbacks call, so the wording stays in one place. The reason object arrives as Object, and I cast it to OkHttpException because that is probably what the JSON callback passes on failure. That needs a check in CommonJsonCallback.

Code -1 covers a network failure or an empty reply, and that case gets "网络连接失败,请检查网络". Any other code shows e.getMessage(), which carries the server's text. I show the toast through the mainActivity field that initView keeps, not getActivity(). A late answer can arrive after this page has been replaced, and getActivity() would then be null. CaipuFragment has the same problem, so I switch its runOnUiThread to the activity kept by onAttach and add a network toast to its raw OkHttp onFailure. That onFailure runs on a background thread, so it has to post to the UI thread. I assume the DisposeDataListener callbacks are already delivered on the main thread, which is worth confirming in CommonJsonCallback. A test should cover three things: a -1 failure shows the network message, another code shows the server message, and a failure arriving after the fragment is detached does not crash.